Payment presenters, binders, view models and collections still type their subscription handles with the project's own Disposable2 type rather than RxJava 3's Disposable. Handles should use RxJava 3's Disposable consistently so that callers and base classes agree on one handle type.

In PaymentMethodPresenter, onLayoutReady calls super.onLayoutReady and then hands the result of optionsFactory.bind(view, model) to addDisposables. It does this by turning the result into an array with toArray(new Disposable2[0]). The file imports disposables.Disposable2. Once bind's result holds RxJava 3 Disposable instances, a Disposable2 array no longer fits. It could throw ArrayStoreException at runtime or fail to compile against addDisposables, depending on how bind and addDisposables are declared. Those declarations still need a look.

The fix is to switch the import to io.reactivex.rxjava3.disposables.Disposable and build the array as new Disposable[0]. This matches the DE presenter, which shares the same flow. I am not wrapping or adapting between the two types, because that would keep two handle types in play. The order stays the same: super first, then bind. A test should bind the layout, then have the base class dispose, and check that every handle returned by bind gets disposed.